The init tests cover the licence gate and the per-applet config merge. Nothing checks what happens once initialisation passes the gate. If the initializer stopped starting the IPC service, the pre-launch process, the service binding or the rebind broadcast, or stopped writing the configured debug log, the suite would still pass. I want a test that runs the initializer past the gate with logging and pre-new-process enabled and confirms each of these effects. A regression in SDK startup should then fail the tests.

The existing tests in FinAppClientTest exercise `init(config)` and assert on its result code, such as 10000 for a config rejected without a valid finkey. They stop at the gate. What `FinAppInitializer().start(app, config, manager, true)` does afterwards is never observed. I don't want to trust my reading of the initializer for this, so the test should check the effects it has on the Robolectric application.

I'll build a config with one store, logging enabled at `XLogLevel.LEVEL_DEBUG`, an xlog directory under `app.cacheDir`, and `setEnablePreNewProcess(true)`. Then I call `start` directly instead of going through `init`, so the licence path stays out of it.

`shadowOf(app)` gives me the started services. Draining `nextStartedService` with `generateSequence` collects them in order, and I expect exactly `FinAppAIDLService` followed by `PreLaunchService$PreLaunchService0`. The exact list fixes both the order and the count, so an extra or missing start fails the test. I'll also assert one bound service connection, and that the last broadcast has the action `com.syvonix.lib.applet.ipc.FinAppAIDLService.Rebind`.

For logging, the directory should hold exactly one file containing "D/FinAppInitializer: start true". That confirms the level, the tag and the chosen directory are all honoured. Using `single()` will fail loudly if the writer splits output across files, which is worth knowing. The test needs a few new imports, including `shadowOf`, `XLogLevel`, `File` and `FinAppAIDLService`, and no production code changes.